The like-ship listener manager and its listener callbacks still use the old anchor item type and its jid field. The rest of the like-ship code is moving to the shared anchor profile model, which keys entries by entity id. The manager's notify methods and its listener interface should take that profile type, so callers and listeners can pass profiles straight through without converting or keeping two models side by side.

LikeShipManager is a lazily created singleton with no locking, meant for one thread. It fans out removed, added and changed notifications to its registered LikeListener instances. Today every signature takes chat.anchor.AnchorItem. notifyItemChanged writes Boolean.FALSE into handledIds for the item's jid unless type is 1. notifyItemAdded calls markHandled on the jid before it loops over listeners. The surrounding like-ship code, such as UnlikedListSource, is switching to app.model.anchor.AnchorProfile with entityId as the key, so this manager has to switch too. Otherwise callers would need two item models or would have to convert at every call site.

I only swap the type and read entityId wherever jid was read. The ordering stays as it is: handledIds is still updated before listeners run, and type 1 still leaves the map alone. I keep the iteration over the plain ArrayList as well. Its comment about listeners not changing the list during a callback still applies. Every LikeListener implementation probably needs its onItemRemoved, onItemAdded and onItemChanged parameters updated, and every caller of the notify methods needs checking. This assumes entityId holds the same value jid used to hold, so handled-state keys stay stable; that needs a look. A test should pin down three things: notifyItemAdded marks the entityId as handled before listeners see the item, notifyItemChanged with a type other than 1 stores FALSE for that entityId, and type 1 leaves handledIds unchanged.